The system-info settings screen and its presenter depend on a contract called `DeviceListContract2`. That name says nothing about what the contract is for and is easy to mix up with `DeviceListContract`. The contract should get a descriptive name, with no change in behaviour, so the code reads clearly.

The contract interface declares a `View2` with `showDevices(list: List<DeviceInfo>)` and `onLoadStart`, plus a `Presenter`. It is a list-of-`DeviceInfo` contract, but it is named `DeviceListContract2`. `SettingsSystemInfoActivity` implements both `DeviceListContract.View2` and this contract's `View2`. Seeing two nearly identical names side by side invites confusion about which callbacks belong to which. I'm renaming the interface to `DeviceInfoListContract`, which names its payload type. Adding a typealias or keeping the old name alongside would leave the ambiguity in place. Nothing else about the interface changes.

Five places need updating: the activity's import and its implements clause, and `SettingsSystemInfoPresenter`'s import, its constructor parameter type and its `Presenter` supertype. Any other code that references `DeviceListContract2` probably exists and still needs a search so nothing dangles. Since this is a pure rename, compilation is the main check. A test that the presenter still calls `showDevices` and ends loading on `onNext` and `onError` would confirm behaviour is unchanged.